Two behaviours are not covered by tests yet. First, on the 妈妈加油站 course page, before the course is bought, tapping the locked lesson tags tvTag3 and tvTag4 should each bring up exactly one purchase popup, not none and not several stacked. Second, opening 导师介绍 when the server has no video of that kind should open the player with a blank title and blank text. Both should be pinned down by tests.

The AddOilActivity test currently waits for the page data, taps tvTag1, asserts that no activity starts, and then buys and pays for lesson 109. Nothing checks what the other locked tags do. The purchase popup is an ImageTetDialog attached under android.R.id.content, so I count the children of that container that are ImageTetDialog with isShow true. I take the count before each tap on tvTag3 and tvTag4 and expect exactly one more afterwards. Counting against the earlier value matters because an earlier popup may still be on screen. Asserting only that some popup is visible would miss a second popup stacking on top, and it would also pass when the tap does nothing because an old popup is still showing.

For the love screen, ll_but_1 and ll_but_2 already open the player and wait for their own text. ll_but_3 (导师介绍) asks for a kind of video the server has none of. The expected end state is empty, so there is no condition to idle on that would prove the request has finished. I sleep for a fixed time, idle briefly, and then assert that tv_html and tv_title are both empty. That catches a crash, text left over from the previous video, or placeholder junk. The test should pin down both fields together, as a pair.